When a swipe-dismissible view is dismissed through this accessibility action, it slides one full width off screen and turns transparent. But whoever registered for dismissal on the swipe-dismiss behavior is never told. Dismissal through this path should notify that listener the same way a swipe would, so callers can react.

Right now `perform(View)` checks `w(view)`, works out the direction from `swipeDismissBehavior.d` and the layout direction, offsets the view by plus or minus its width, sets alpha to 0, and returns true. Nothing past the visual change happens. So code that relies on the behavior's dismiss callback never learns the view is gone. It probably leaves the view attached, or never updates its own state. The cause is simply that this action handler stops after moving the view. I want it to call `swipeDismissBehavior.listener.onDismiss(view)` right after the alpha change, still inside the branch that returns true.

The listener can be unset, so a null check is required. The call belongs only in the acting branch; when `w(view)` refuses, the method keeps returning false and nothing is called. I fire it after the offset and alpha so the listener sees the final visual state. The behavior class probably needs a `listener` field, with a setter or interface of some kind, and I still need to check how the swipe path itself fires its callback so both stay consistent. A test should assert that the listener is called exactly once with the view when the action runs. It should also check that the listener is not called when `w(view)` rejects, and that no crash occurs when no listener is set.